The course video player screen has several rough edges. Tapping share before the course details have loaded crashes the app; instead the user should be told to wait until loading finishes. On older Android versions (between 12 and 18), going fullscreen does not actually hide the system bars. The player requests audio focus for the system stream rather than the media stream, and it never gives that focus back when the screen closes, so other audio apps stay muted or ducked after the user leaves.

The share handler builds a ShareWXDialog straight from courseEntity.getTitle(), getSimple_description() and getPlay_image_url(). Until the course data arrives, courseEntity is null, and a quick tap on share throws a NullPointerException. I want a null check before the dialog is built. It should show a short toast, "请数据加载完成后再试！", and return. I would rather not disable the share button until loading finishes, because that spreads state across the load callback; a guard at the point of use is simpler. It goes after the old dialog reference is cleared, so a stale dialog is never kept around.

In the fullscreen branch for SDK_INT above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so its value means nothing here. The intent is to hide the bars, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The sticky immersive path for API 19 and above stays as it is.

The audio focus request passes AudioManager.STREAM_SYSTEM. Video playback belongs on STREAM_MUSIC, so the system can duck or pause other media correctly. The AudioManager reference, ams, is kept, but focus is never abandoned. I will release it in the teardown block next to the telephony listener cleanup, guarded by a null check on ams, because initialization may not have reached the request.

To test: tap share before the data loads and confirm a toast appears with no crash. On an API 16 to 18 device, confirm fullscreen hides both bars. Start music in another app, then open and close the player, and confirm the music regains focus.